In AdDetailActivity, the helper websSetting names its WebView parameter and_mou. That name says nothing about what the argument is, so anyone reading the setup code (scrollbars, JavaScript, cache mode, transparent background, the client that keeps link clicks on the ad list, and the download listener) has to keep translating it. Please give the parameter a clear, descriptive name so the method reads plainly. Nothing about how the WebView is configured or behaves should change.

websSetting takes a single WebView, called and_mou, and configures it. It turns off the horizontal scrollbar and its overlay and turns the vertical ones on. It enables JavaScript and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. It makes the background transparent. It installs a WebViewClient whose shouldOverrideUrlLoading returns true, and it adds a DownloadListener that passes downloads to an external ACTION_VIEW handler. The name and_mou is unclear and does not tell the reader that this is the WebView being set up.

I'm renaming the parameter to webView. It matches the type, and it reads naturally alongside the `view` parameter of the callbacks inside the anonymous WebViewClient. Those callbacks already use `view`, not and_mou, so there is no clash or shadowing to handle.

Every use of the parameter inside websSetting has to be renamed, including the setDownloadListener call near the end of the method. All of these sit within the method body, so callers, which pass their own WebView, are unaffected. I leave the method name, the Chinese inline comments, and every setting value as they are, because this is purely a readability change. No test is needed beyond confirming it compiles and that the WebView still loads the ad list with the same scroll, cache and link-click behaviour.